The home second-level list adapter, HomeSecondAdapter, does not compile. It extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.c0, and neither name is a real RecyclerView member. It should use the standard RecyclerView adapter and view-holder base types so the home news list builds and shows its items again.

HomeSecondAdapter overrides getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Its ViewHolder looks up tv_news_title, tv_news_time and cv_item_news. That logic fits a RecyclerView adapter, but the superclass is written as RecyclerView.g_2 and the holder's parent as RecyclerView.c0. It is unclear what those names refer to, and they do not resolve against the RecyclerView API, so the class cannot build. The fix is to point the adapter at RecyclerView.Adapter<HomeSecondAdapter.ViewHolder> and the holder at RecyclerView.ViewHolder(view). The overrides already match those signatures, so the bodies can stay as they are.

Similar unclear names appear in other adapters and activities: HomeImageButtonAdapter, the TabLayout calls in MainActivity, MainFragmentAdapter, and the OkHttp and FileProvider code in BasicInfoActivityMy. Those need the same kind of cleanup, and the other files should probably be checked for more of them. A full build is the real test. A simple list test should then confirm that the item count matches the size of items and that each row binds its title and time.